The stroke field that holds the cached first point of a stroke is called `offset3`. The name says nothing about what it holds. That first point is the origin that brush angle calculations are measured from, so every batch and frame of a stroke uses the same start. Readers of the brush, eraser, snapshot and stroke code keep having to work out from comments what the value means. The field should get a name that states its purpose, used the same way everywhere it is read, written, copied or serialized. Behaviour and the stored format must stay exactly as they are.

In the pencil brush, the start point is read from `particle.source.offset3` in two places. If it is null, it is computed: in the batch path through `computeStartPoint`, and in the per-source loop from the first sample or extra point (chosen by `particle.mode.secondary`), or from the first path point when that set is empty. The result is then cached back onto the stroke. Other code depends on the same field. The eraser copies it into the pieces it splits off. The frame snapshot copies it into a fresh PointF. The stroke class initializes it to null, writes it as two floats, deep-copies it, shifts it on translate and drops it on scale. Comments already call it the start or origin point, so the name is the only thing that is off. I'll rename it to `startPoint`.

I'm choosing a plain rename over alternatives such as wrapping access in a getter. A getter would touch more code for no gain, and the field is public and assigned directly in several places. The local variables in the brush that mirror the field get the same name, so the null check followed by compute-and-cache reads naturally. The null-means-not-yet-computed meaning stays the same. The serialization still writes (-1, -1) for null, and the documented 115-byte header layout is unchanged apart from the comment label. Stored strokes therefore remain readable.

Every reference has to move together, or the build breaks. That covers the brush, the eraser, the snapshot's copy branches and comments, and the stroke's declaration, constructor, write, copy, translate and scale. Other files that touch the field probably exist too and need a search. The tests should pin down that behaviour is unchanged. A stroke written and read back keeps its start point. A null start point still round-trips as null. A copy gets an independent PointF. Translate shifts the point, and scale clears it.